After a requested Wi-Fi network is lost, the app process stays bound to it, so app traffic keeps trying to use a network that is gone instead of falling back to the default. A repeated connect also leaves the earlier request registered. Losing the network should release the binding.

Today the callback that WifiRequester.connect hands to requestNetwork binds the process in onAvailable, but onLost only reports to the caller and never unbinds. The existing test even asserts that the process is still bound to the network after onLost and onUnavailable, which encodes the bug. Each connect also registers a fresh anonymous callback and never unregisters the old one, so the earlier request and its binding outlive the new one.

In onLost I unbind only when the lost network equals getBoundNetworkForProcess, so a binding made later by another request is not cleared. I keep the latest callback in a static field. Before requesting again, I unbind and unregister it, wrapped in a catch like the other system calls. The test should check that the process is bound right after onAvailable and unbound after onLost, with the callback order unchanged.